The login response handler is harder to read than it needs to be. Its onResponse method copies the login field into a local alias and then uses that alias everywhere. It also contains an always-false block whose only purpose is to throw a null JSONException. That block exists just to justify the catch clause below it. The same alias-variable habit appears in the login token callback, account settings, splash navigation and language listeners. I want these handlers cleaned up so they read naturally, with exactly the same runtime behaviour: same preferences written, same toasts, same delays and navigation.

Right now onResponse casts its argument to a String and assigns the login field to a local named _login. Every preference write, the Toast, the loginButton re-enable and the LoginSuccessHandler construction go through that alias. Inside the try there is an if (false) that throws a null JSONException, with a comment saying the parser does not declare the exception but the handler still catches it. Neither construct changes what runs. The alias always equals the field, and the dead branch never executes. Together they make a short method look more complicated than it is.

I plan to reference login directly and to rename the parameter to s, since reply adds nothing. I also want to drop the dead throw. Before deleting it, I need to check that the try body still contains a call that declares JSONException. Otherwise the catch becomes an unreachable-catch compile error. The parsing and item.getInt calls on org.json types probably declare it, so the catch should stay valid. If it does not, I would restructure the try rather than keep the fake throw.

I am keeping the behaviour deliberately identical. Each preference still gets its own edit() and apply(). An array with several elements still runs the success or failure path once per element. firebaseid is still taken from statusText, and the Handler still posts after 2000 ms. Grouping the writes or guarding against multiple elements would be a behavioural change, and it belongs in a separate piece of work. One subtle point: the alias was read once at method entry, while the field is now read at each use. That only matters if something reassigns login during the call. The field is probably set once in the constructor, which I should confirm.

The sibling files get the same treatment. LoginTokenCallback drops _outer and uses login. SplashNavigationTask uses splashScreen directly; its old local splash was the same object, so behaviour is unchanged. LanguageChoiceClickListener drops the shadowing local language, and the field is used directly. AccountSettingClickListener keeps a local but renames it to activity. A test should drive onResponse with a success payload and confirm every preference key and the delayed handoff. It should also send a failure payload and check the toast and loginButton re-enable, plus a malformed reply to confirm the JSONException path still works.